When a runtime's INSTANCE method finds an instance already cached in the session, it returns it without calling init. Variables keep their values from the last call and leak into the next one. Every call to INSTANCE should hand back an instance whose variables are in a clean, freshly initialised state.

Right now REDO_DS_PORTFOLIO_cl.INSTANCE looks up "REDO_DS_PORTFOLIO_cl" with session.getRuntimeCache. It builds and inits a new instance only when that lookup returns null. A cached instance goes straight back to the caller, so whatever its variables held after the previous run is still there. The cause is that init sits inside the null branch. The fix is to move init after the branch so it runs on both paths. That depends on init creating the variables when the instance is new and resetting them when it is cached, and I should check that init really handles the second case. Another option is to skip the cache and always construct a new instance, but that throws away the reuse the session cache exists to provide.

The same pattern appears in many other runtime classes, such as ID_GET_TRANSACTION_DETAILS_cl, POR_COVERINF_FIELDS_cl and MWT_DUMP_FILE_cl. Each of them needs the same move and the same updated comment, so the behaviour and the documentation stay consistent across classes. A test should call INSTANCE twice on one session, with the instance cached and a variable changed in between. It should check that the second call gets the same object back with its variables reset.